The club-subscription test helper that logs in a seed user still patches the logged-in user onto the test's own application object by hand. This works around a mismatch between apps that the test restart should no longer leave behind. The helper should rely only on the normal restart and login path, so tests go through the same code as the app.

Right now `loginFresh` calls `TestApp.restart()`, starts the backend through `StartSupport.startBackend()`, and logs in through `StartSupport.login`. It then takes the Robolectric `RuntimeEnvironment.getApplication()`, casts it to `FZApplication`, and if that is not the same object as `FZApplication.getInstance()`, it calls `onUserChanged` on it with the returned `LoginUser`. That branch exists only to cover the case where the test's application and the singleton instance differ. If the restart now leaves them as the same object, the branch never runs and just adds noise and extra imports.

I'll reduce the helper to restart, start the backend and log in. I'll drop the returned user and the `FZApplication`, `LoginUser` and `RuntimeEnvironment` imports, and change the doc comment to say it gives a fresh app and backend. I'm assuming `TestApp.restart` and `StartSupport.login` keep the test application and the singleton consistent, and that still needs a quick look. Club-subscription tests that check the logged-in user's state should pin this down by still passing after the change.